Coroutine scopes in the delivery screen and related code are typed as the opaque `g90` instead of the standard kotlinx `CoroutineScope`. In `ComposeDeliveryScreen`, the `actionHandler` field, its constructor parameter and the local copy read in the compose body all use `g90`. The same holds for the `PlaceSearchViewModel` scope and for the remembered scope in `SwitchedComposeLambda`. Because of this, a reader can't tell what these values are, and callers can't simply pass a normal `CoroutineScope`. These places should declare the real `CoroutineScope` type, with no change in behavior.

Right now `ComposeDeliveryScreen` stores `actionHandler` as a `g90`. It takes one in its constructor and copies it into a local in the compose body. There the local is passed to `composer.h(...)` to detect changes, and that result is OR-ed with `composer.f(actionSink)`. Nothing in this file calls a `g90`-specific method on it, so it is only handed around as a scope. `g90` is probably just the coroutine scope interface under an unclear name. In `SwitchedComposeLambda` the value from `na1.U(composer)` is cast to `g90`, and `PlaceSearchViewModel` holds its scope as `g90`.

I'll change the declared type to `kotlinx.coroutines.CoroutineScope` in three places: the field, the constructor parameter and the local. I'll also add the import. I'm keeping the parameter name `actionHandler` and its position, so every constructor call site still lines up. The other route would be a wrapper, or keeping `g90` and documenting it, but that leaves the confusion in place. I also need to confirm that `g90` really is `CoroutineScope` or a subtype of it. Otherwise the `SwitchedComposeLambda` cast could fail at runtime, and existing callers that pass a `g90` would stop compiling.

Every caller that builds `ComposeDeliveryScreen` or `PlaceSearchViewModel` has to pass a value statically typed as `CoroutineScope`. Those call sites still need checking, and the remaining users of `g90` should be reviewed too. Equality in `composer.h` uses the object itself, so recomposition behavior should stay the same. A test should build the screen with a real `CoroutineScope` and check two things: the remembered scope cast succeeds, and the action handler still triggers work on the given scope.